Every call to `ComponentClient.getProxy` has to be followed by a manual cast to the proxy interface, even though the caller already passes that interface's class. This shows up in every method of the region service client and in the warehouse service client. The casts are redundant noise. If the name and class drift apart, the compiler cannot catch it. Instead the mismatch surfaces as a `ClassCastException` at run time. Callers should get back a value already typed as the interface they asked for, and the service clients should read cleanly without the casts.

Today each lookup method in this client builds a `ComponentClient`, calls `getProxy("Region", RegionServicePrx.class)` and casts the result to `RegionServicePrx`. It then builds a `HashMap` of parameters, sends them through `rpc` with a method name such as `getCountryInfoAllList` or `getRegionInfoListByCityName`, and logs the JSON result. All seven methods repeat the same cast. The warehouse client does the same with `WarehousePrx`. The cast is needed because `getProxy` hands back something wider than the requested interface, probably `Object` or a common proxy base type, even though the caller passes the exact `Class` it wants.

The root cause is the signature of `getProxy`, not the callers. The class argument already carries the type information. The method just does not expose it. I intend to make `getProxy` generic in the proxy type, taking a `Class<T>` and returning `T`. Internally it will probably end up using `Class.cast` or a single unchecked cast in one place, rather than scattering casts across every caller. I still need to look at how `ComponentClient` builds the proxy today, perhaps through an Ice-style `checkedCast` or a reflective helper. That tells me where the typed return can be produced honestly, without silently returning the wrong type.

An alternative the code suggests is a typed helper per service, such as a region-specific factory. That would multiply code for every service, whereas one generic method fixes all callers at once. Another option is to leave the signature alone and only tidy call sites. That cannot remove the casts, so it misses the point. The generic route also stays source-compatible with existing callers that still cast: a cast from `T` to the same interface is merely redundant, so any call sites I miss will still compile.

With the signature changed, the casts in this file become unnecessary. I remove them from all seven methods, leaving the parameter maps, RPC method names and logging untouched. The warehouse client gets the same treatment in `getWarehouseShipmentResult`-related code and `getWarehouseInfoAllList`. Other service clients in the project probably follow the same pattern. I should search for every `getProxy(` call and drop the casts consistently. I also need to check whether anything overrides or mocks `getProxy`, since a changed return type would break those.

Edge cases: the service name and the class are independent arguments. Pairing "Region" with the wrong interface still will not be caught at compile time. The failure will move inside `getProxy`, which is arguably a clearer place for it. If the underlying lookup can return null when a service is unavailable, the generic version must pass null through rather than throwing from a cast. Callers here invoke `rpc` directly on the result, so their null behaviour is unchanged either way.

A test should pin down two things. First, `getProxy` with a valid service name and matching interface returns an instance usable as that interface with no cast at the call site. Second, a mismatched name and interface fails with a clear error from inside `getProxy`. A compile-level check that the region and warehouse clients build without casts covers the call-site side.